The Resources screen is covered by two separate tests. Each one signs a member in and opens the Resources menu, only to check one kind of card: one checks the chips and a PDF card, the other checks video cards. The suite repeats the same setup for one user journey. I want a single test that walks the whole journey: the chips filter the cards, and every kind of card (in-app video, handed-off video and PDF) opens correctly.

Right now `chipsFilterTheCardsAndACardOpensItsPdf` signs in, checks that there are four resource rows, filters by Nutrition and then Protein, and opens "Protein basics" in `PDFLoadActivity`. `embeddedVideoCardPlaysInTheAppAndEmptyFilterSaysSo` signs in again and walks the Exercise and Stress chips. It checks that "Ten minute home workout" plays in `VideoPlayerFragment` and that "Coping with stress eating" is handed off as a VIEW intent for its mp4 address. Both tests pay for `Member.signedIn()` and `Program.menu` to check parts of one screen. This matches how the other job tests are being folded into one journey per job, as with the push inbox test. I'll fold them into one test, `chipsFilterTheCardsAndEachKindOfCardOpens`.

Order matters. Tapping the PDF card starts `PDFLoadActivity` and leaves the resources screen. So the PDF steps have to come last, after the video checks. The handoff to an external VIEW intent probably leaves the app on the resources list, so the Nutrition chip can still be tapped after it. I still need to confirm this against how `Program.handedOff` records the intent. I also need to check that tapping Nutrition while Stress is selected switches the category instead of adding to it. The test should then still see three subcategories and two resources before Protein narrows the list to one. The opening assertion of four rows stays first, before any chip is touched. The helper `rows` stays unchanged.